The screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 4 or 10. That makes call sites hard to read and easy to get wrong. Every caller should use a readable state name instead, with no change in behaviour.

In this activity, the no-network branch calls mEmptyLayout.setErrorType(1), showLoadingView passes 2 and showErrorView passes 4. Other fragments and activities pass 3, 7 and 10 the same way. Nothing at these call sites says what each number means. One sign of the problem: showErrorView passes 4, which is the hide state, so the method actually hides the layout. I keep that as it is here. Changing what it does is a separate question that needs its own look.

I am replacing each literal with a named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, CONTENT_GONE and PAGE_LOADING. Each constant must hold exactly the integer it replaces so every screen behaves the same. I am not switching to an enum, because setErrorType takes an int, and changing its signature would ripple into comparisons that still read getErrorState() against raw numbers. Those comparisons probably deserve the same cleanup later. A test should check that each constant equals its old value.